The helper that finds a list row by its visible text lives in the admin-permissions test steps. Tests that have nothing to do with admin permissions, such as the organisation list, still have to import it. Row lookup should sit with the other general UI test helpers so every screen test can use it.

Across many tests, a RecyclerView row is located by calling AdminSteps.row with the list, a text view id and the expected text. Then a view such as iv_edit, iv_delete, iv_view_lib or all_mem is clicked on the returned view, or fields are read from it. Ui already offers row(list, index), waitRows, text and layout, so this text-matching lookup is the odd one out. One test imports the permissions package only for this call. The fix is to put the text-based overload on Ui next to the index one and switch every caller over. Leaving a thin AdminSteps.row that forwards to Ui would keep the wrong dependency alive.

Here, in the course edit test, that means calling Ui.row for the "Biolgy" row before tapping edit. The same swap applies in the course, sub-course, notice, slider, user and organisation tests. The import of AdminSteps can be dropped where nothing else uses it. The behaviour should stay the same, so the existing tests are the check. They should still find rows that need scrolling, such as "Mysore Study Circle" after the next page loads.